The live-matches tab shows every match twice (or more) once its view has been recreated, for example after switching tabs and coming back. The rows accumulate because each new fetch appends to the list the fragment keeps. The same happens on the schedule, results and series tabs. Reopening a tab should show each match exactly once, with the latest fetch replacing what was there. Separately, a stalled request to the live-matches page currently keeps the spinner up forever and can hold up other fetches queued behind it. It should give up after a reasonable time.

Today LiveFragment keeps parseItems as a field on the fragment, not the view, and the Content AsyncTask adds each parsed Schedule straight into it from doInBackground. When the view is created again, a fresh task runs and appends another full copy, so the adapter shows duplicates. The list is also being mutated on the worker thread while the adapter could be reading it on the main thread. Only onPostExecute, which runs on the main thread, notifies the adapter.

Clearing parseItems at the start of doInBackground would fix the duplication, but it would leave the list changing off the main thread, and the adapter would see an empty or partial list between the clear and the notify. Instead I give each Content task its own rows list. The background loop fills that, and onPostExecute clears parseItems, adds all of rows and then calls notifyDataSetChanged. The adapter's list then changes only on the main thread, in one step. A failed fetch leaves rows empty, so the list ends up empty rather than stale or doubled, and that matches what a zero-card parse already does. I apply the same pattern to ScheduleFragment, ResultFragment and SeriesFragment. SeriesTeamPlayerActivity also gets a per-task rows list that is copied into players in onPostExecute, though it appends there rather than replacing. In ResultFragment I load the fade-out animation from progressBar.getContext(), because getContext() can be null once the fragment is detached.

The Jsoup call uses timeout(0), which means no timeout. AsyncTask runs tasks one after another by default, so a hung live-matches request would block the fetches queued behind it. I set timeout(30000), the library's default, and do the same for the results page. I also update the comments that currently describe the duplication and the unlimited wait.

Tests should use Robolectric against a local HTTP server. They should check that recreating the fragment's view and running the task again gives one row per parsed card, not double. They should check that rows reach the adapter only after onPostExecute. They should also check that a request that never answers ends without hanging the test.